When a comment on a match is refused by the server, for example because a guest is not logged in, the write-comment screen still closes as if it had been posted. The typed text is lost and the user gets no message. A failed send should keep the screen open with the text intact and show the usual error message. Only a successful post should close it and notify the comment list. The delayed keyboard timer should also not leave its thread running afterwards.

Right now the remark handler parses the reply into `cr` and checks `cr.getRetCode() == 0`. It then calls `setResult(RESULT_OK)` on any reply. After the switch it always posts "write_commente" plus the height on EventBus and calls `finish()`. So a refused comment closes the screen exactly like an accepted one. If parsing fails and `cr` stays null, the `getRetCode()` call throws. I'll guard on `cr != null`. On success I'll set the result, post the event, finish, and return from inside the success branch. Anything that falls out of the switch then counts as a failure: `SendVolleysuc` goes back to false and a toast shows `R.string.error_params`, which leaves `ed_comment` untouched. I also set `SendVolleysuc = true` just before `VolleyJson.postJson`. It probably acts as an in-flight guard against double taps on send, but I still need to check how the click path reads it. Resetting it on failure lets the user try again.

The soft-keyboard `Timer` in `onCreate` runs once and never gets cancelled, so its thread stays alive. I'll keep a final reference and call `timer.cancel()` inside `run()`. The same fix applies to the reply-comment and remark-name screens.

A test should log in as a guest and open this screen with an id and a write_commente height. It should type text, tap `tv_send`, and wait for the error_params toast. Then it should assert that the activity is not finishing and that the text is still in the field.